The test methods in NotificacaoTest carry numeric prefixes (j1 through j14) in front of otherwise descriptive names. The numbers say nothing about behaviour. They suggest the tests must run in a set order, and they make a failure report harder to read at a glance. Please rename the tests so each name describes only the behaviour it checks: which notification opens which screen, with which id or extras. No test logic, assertions or coverage should change. The suite should keep passing exactly as before.

NotificacaoTest has fourteen tests named j1MensagemAbreMensagemInformativa through j14InicioAbreMainActivity. Thirteen of them call a single notification entry point; the last, j14InicioAbreMainActivity, instead launches MainActivity from the package launch intent. Examples are Notificacao.mostraNotificacaoM, NotificacaoCorridaMototaxi.notCorridaMototaxi and NotificacaoEntrega.notEntrega. Each then checks the posted notification through the confere helper, passing the expected id, channel suffix, title, text and target activity class, and asserts the text in R.id.mensagem on the activity that opens. The part after the number already describes the behaviour, for example "ErroAppTemImportanciaAlta" or "MsgInfoToqueUnicoUsaId2". The "jN" part adds nothing.

The prefix looks like an attempt at ordering, but it would not even work. Sorted by name, j10 through j14 come before j1 and j2, so any name-based ordering gives 10, 11, 12, 13, 14, 1, 2, … and not the numeric sequence. More to the point, the tests do not seem to need an order. The one that depends on shared state, the mototaxi test under @Config(shadows = ContaPostagens.class), resets ContaPostagens.postagens to 0 before it runs. The others build their own state through app and notificationManager. I should still check the class header for a @FixMethodOrder or similar annotation. If one is there, it probably exists only because of the prefixes and could go too. I will not assume what is there until I have checked.

So the change is a pure rename. I strip the prefix and lower-case the first letter so the names follow Java method style: mensagemAbreMensagemInformativa, servicoAbreListarEntregas, solicitacaoAbreSolicitacaoNova, and so on up to inicioAbreMainActivity. I keep the rest of each name word for word. Those words are already the team's Portuguese descriptions of behaviour, and rewording them would make the change noisy for no gain. I considered grouping the tests with nested classes or @DisplayName. That is more than is needed, and it depends on the JUnit version the project uses, which under Robolectric is probably JUnit 4.

Name clashes are the one edge case. Removing the prefix must not make two methods identical. The remaining names differ: solicitacaoAbreSolicitacaoNova, solicitacaoServicoMostraMensagemEmSolicitacaoNova and solicitacaoNovaLevaIdServico are all distinct, as are msgInfoAbreMensagemInformativa and msgInfoToqueUnicoUsaId2, and the appParado/inicio pair. The bodies stay the same, including the @Test and @Config annotations on the mototaxi test, so Robolectric's shadow setup is unaffected.

Outside this file, I need to search the build scripts and any CI filters for the old method names or a pattern like "j[0-9]". A Gradle test filter or a list of excluded tests that names them would quietly stop matching after the rename. Nothing else in the code should refer to test method names.

For verification, the bar is that the same fourteen tests run and pass, now under the new names. The test report should show the same count with no skips. The assertions already pin down what matters: notification ids such as 337, 325, 320, 315, 310, 305 and 2, channel names such as "com.minetra.motoboy.ERROAPP" with IMPORTANCE_HIGH, target activities, the extras on the launched screen, and the single post for the mototaxi path. None of these change, so no new test is needed. I could run the class in reverse or random order once to confirm the tests really are independent now that the names no longer hint at a sequence.